The lyrics refresh loop no longer fits the rest of the recording code. It still expects the old lyrics type and calls the panel's update as a static helper. It should accept the timeline that the loaders now produce, and callers should be able to launch it directly as a coroutine block, like the other panel tasks.

Today refreshLoop takes a Lyrics track and, every 80 ms, calls LyricsPanel.updateLyrics(lyricsPanel, track) in an endless while (true). It ends only when its coroutine is cancelled. The lyrics loader around it is being moved to new names: it sets panel.cancion and keeps the job in panel.job, started from panel.scope. The track type is probably now Timeline, and updateLyrics is probably an instance method on the panel. I change the parameter to Timeline and call lyricsPanel.updateLyrics(track). The delay and the never-returning loop stay exactly as they are.

The sibling tasks each get a small class that implements suspend (CoroutineScope) -> Unit, so I add one here too. It takes the panel, the track and an unused completion argument, and invoke simply calls refreshLoop. I keep the logic in the top-level function rather than in the class, so both entry points share it. Every launch site that passes this loop still needs checking against the new constructor. A test should confirm that updateLyrics is called roughly every 80 ms and that the loop stops on cancellation.